The error dialog in showErrorDialog uses local names that do not match their purpose or the rest of the app. They are textDrop for the message view and ok_button for the "Go to App Setting" button. Other screens now use consistent names for the same dialog. This one should match, so it reads the same everywhere without any change in behavior.

Right now showErrorDialog sets dialog_layout_error as the content view and makes the dialog non-cancelable. It finds R.id.textDialogYesNoMessage into a local called textDrop and R.id.btnDialogYes into ok_button. The button gets the label "Go to App Setting" and a click listener that dismisses the dialog. The name textDrop says nothing about a message. ok_button uses snake_case and does not reflect the yes-button id it is bound to. The same dialog code in HomeWebFragment already uses text and is having its button renamed to btnYes, so I use those exact names here to keep the two copies aligned. The toolbar locals in the navigation activities are getting the same kind of tidy-up.

This is purely a rename of locals. The view ids, the button label, the listener body and the cancelable flag all stay the same, so runtime behavior is unchanged. Nothing outside the method refers to these locals. A test only needs to check that the dialog still shows the passed message and that the button is labeled "Go to App Setting" and dismisses the dialog on click.